Three tabbed screens (the recent list, subject choice and the topic tabs) each carry their own copy of the code that clears the pages the system restores after a rotation or process restore. Keep that behaviour, but have it live in one shared place so the screens cannot drift apart.

In AllRecentTabActivity's setupViewPager, and likewise in ChooseSubjectActivity and TabLayoutActivity, the code filters supportFragmentManager.fragments for those whose id matches the pager's id and removes each with commitNow. It does this before building a fresh ViewPagerAdapter. The reason is that restored pages come back through their no-argument constructors, without the data their screen gave them, so the screen's new pages must take their place. The same explanation is also repeated in each screen. I'll move the logic into a FragmentManager extension, dropRestoredPages, next to ViewPagerAdapter in the TabLayout package. It takes a nullable ViewPager, because two callers pass viewPager?.id. Keeping the id filter and the synchronous commitNow unchanged preserves the ordering: the old pages are gone before the adapter is attached.

The full "why" goes in the extension's doc comment. Each caller keeps only a short note where it matters, such as the search reaching the new pages here. This file then needs only the import and the single call. A test should rotate each of the three screens and check two things: the pager shows the freshly made pages, and the search acts on them rather than on emptied restored ones. It should also cover the case where a screen has no restored fragments at all.